In the journey planner overview screen, the code that fills the start and destination buttons from the chosen places copies each place's venue into a throwaway local variable before setting the button text. This happens in four places and adds noise to a method that is already long. The button text should be set straight from the venue. What users see on screen must not change.

Right now, each time JourneyPlannerManager.startPlace or JourneyPlannerManager.destinationPlace is not null, the code declares a local String named string, assigns it the place's venue, and passes it to setText on buttonStart or buttonDestination. This happens in both of the branches that refresh the buttons after a location is picked. The local is used once and never changed, so it adds nothing. Its name is also vague, and it is declared again and again in sibling blocks, which makes the method harder to scan.

I plan to pass the venue straight to setText. I am not pulling the refresh out into a shared helper, even though the two branches look alike. The branches differ in ordering and in extra steps: the category == 93 check that sets textViewStartPoint, and where setTextColor is called. Merging them would be a bigger, riskier change than this cleanup calls for. The null checks stay as they are, so the venue is still only read when the place exists. A null venue behaves exactly as before, because the same value reaches setText. Nothing else needs to change. A test, or a manual check, should confirm that after picking a start and a destination, both buttons show the venue text and the same text colours as before, including when one of the places is null.